The startup-logo data that AppConfig holds from the server config is typed as the generic BookInfo2 book record. That name says nothing about what the data is, and it ties splash-screen handling to a book type. The startup logo should have its own dedicated data type. Everything that reads or stores it should use that type, with no change in behaviour.

At present AppConfig keeps the start-logo as a BookInfo2 field. setStartLogo takes a BookInfo2 and getStartLogo returns one. ProtocolParser builds a BookInfo2 when it reads the logo block from the stream, calling setFirstNumber with a long it reads. StartupManager calls getStartLogo to save the splash data into LocalSettings. Reusing a book class for this blurs its meaning, and any change to BookInfo2 could quietly affect startup. I'm introducing a StartLogo type in the protocol data package. Retyping the field, setter and getter in AppConfig and swapping the import is a mechanical edit.

I considered a subclass or an alias of BookInfo2, but that keeps the coupling, so I'd rather have a standalone type. StartLogo has to offer every accessor that the parser and StartupManager use. setFirstNumber is one, and the fields StartupManager persists probably need checking too. Remaining BookInfo2 imports may become unused and can go. The null default stays, so the null check in StartupManager still holds. A test should parse a config stream containing a start logo and confirm that getStartLogo returns a StartLogo with the same values as before.